A CriteriaList built with its no-argument constructor, or from a collection (with or without a value class), does not tell its parent Criteria that it uses IN. The parent's operator is then left at whatever default Criteria applies. Every list criteria should report IN unless another operator is given explicitly.

CriteriaList keeps its own operator field, initialised to ComparisonOperator.IN. However, the no-arg constructor calls nothing on super explicitly, and the two collection constructors call super(value). That means the operator the Criteria base class holds is whatever its default is, probably not IN. Any code that reads the operator through Criteria, such as query building or serialization, could therefore see a different operator from the one the list means. The constructor that takes a ComparisonOperator is a separate path, and I'm leaving it as it is.

The fix is to pass IN through the existing Criteria constructors that accept an operator, one with the operator alone and one with value plus operator. That gives the base class the right value from construction, so there is no need to patch it afterwards or override a getter. I still need to confirm both super signatures exist. A test should build each of these three constructors and assert the operator seen through Criteria is IN, including for a null and an empty collection.